Sharing through this Twitter-style sharer has three problems. After a post goes out, the sharing delegate never learns whether it worked: there is no success or failure notification, not even on network errors or a non-OK HTTP response. An object shared while already authenticated is also kept around as the "last sharing object", so a later login can post it a second time. Finally, the background task that verifies credentials can crash when the client was never created, or when the thread already has a Looper. Callers need a reliable result callback and no duplicate or crashing posts.

Today `share` always stores the object in `_lastSharingObject` before checking `isAuth()`. That field is probably read after login completes so the pending share can go out. But it is also set when we are already authenticated and post straight away through `ShareTask`. So a stale object stays behind and could be re-sent on a later login. I'll set it only on the login branch and clear it to null on the direct-post branch. Then the pending slot means exactly "waiting for auth".

Inside `ShareTask`, the post runs through `DefaultHttpClient` and the body is only printed. Each catch block either does nothing or just prints a stack trace, so `_SharingDelegate` never hears about the outcome. I'll lift `body` out of the `resEntity != null` block so it is still in scope afterwards, and it can be null when there is no entity. Then I'll check the status code against `HttpStatus.SC_OK`, which needs a new import. On OK I call `sharingSuccess(shareObject, PlatformName(), body)`; otherwise I call `sharingFail` with the status line's reason phrase. Each of the three catch blocks also reports `sharingFail` with the exception message. Every call is guarded by a null check on the delegate, since it is optional. The callbacks run on the background thread inside `doInBackground`, and that probably still needs a look from whoever implements the delegate. I could move them to `onPostExecute`, but the task returns only the object, not the status or body, so reporting in place is simpler.

The second task calls `Looper.prepare()` unconditionally. That throws if the thread already has a looper, for example when a pooled AsyncTask thread is reused. I'll guard it with `Looper.myLooper() == null`. It also calls `_twitterClient.verifyCredentials()` without making sure the client exists. I'll build it lazily through `ConfigurationBuilder` and `TwitterFactory`, using `_key`, `_secret`, `accessToken` and `accessTokenSecret`, all of which are already in reach.

Tests should pin down that a 200 response yields exactly one success callback carrying the body. A non-200 response or a thrown IOException should yield one failure callback. A share while already authenticated should leave `_lastSharingObject` null. Running the credentials task twice on the same thread should not throw.